In the chat screen, voice messages misbehave in two cases. When recording hits its maximum duration, the recorder keeps running. When the microphone can't be started, releasing the button still sends an empty or stale voice message. Recording should stop at the limit, and a failed start should send nothing.

Right now the voice record timer's finish handler in ChatActivity only cancels the dialog. The recorder is left running past the limit, and it stops only when the user lets go. Also, the start path calls MyAccountActivity.recordStart and ignores the outcome. That method catches every exception and returns normally, so a failed prepare or start goes unnoticed. The stop path then builds a ChatMessage from audioFilePath whenever createMessage is true, and that file was never written.

I'll make recordStart report success as a boolean. MyAccountActivity's own startRecord needs this too, so the shared helper is the right place for it. In the chat, a false result clears audioFilePath and returns before the dialog and timer start. The stop path then requires a non-null audioFilePath before it creates the message. At the timer's finish I call recordStop. The later release still sends the message, so recordStop probably has to tolerate being called twice; I need to check that. A test should cover two things: a broken microphone produces no outgoing message, and a recording that runs to the limit still sends one message.